On the screen for adding a red-packet receive message in a WeChat group chat, the sender list and the receiver list are built from the same contacts. Choosing a person in one list clears the check marks in the other, so the screen does not show both choices. Each list should keep showing its own selection on its own.

Both RecyclerViews, mRv for the sender and mRv2 for the receiver, get a ContactSelectAdapter over the same contacts list. At bind time each row's radio button reads bean.isSelected(). That flag lives on the shared contact objects, so there is only one set of flags for both roles. A pick in one list wipes the checked state of every row in the other. Since the other adapter is not notified, its rows only show the change when they are rebound, which makes the display look inconsistent.

The adapter already knows its role through isSender, and the activity keeps selectedSender and selectedReceiver. So I check the row when the bean equals the selection for its own role, and the shared flag no longer matters. I could copy the list for each adapter instead, but that would duplicate objects and leave the flag logic in place. I still need to look at selectItem: it must set the right selected field and notify its own adapter. I also need to check whether anything still depends on isSelected. A test should choose a sender and then a receiver and confirm that both lists stay checked, including when the same person is chosen for both roles.